The CoreTest case checks that a request failure other than a refused connection still reaches the caller's handler with arg1 of 0. Today it relies on a server name that cannot be resolved, so the result depends on the machine's DNS and network setup. The check should run the same way everywhere, on a laptop or on a sandboxed CI runner, without any outside network.

Right now the failure path is triggered by posting to an unresolvable hostname. `NetworkUtil.postRequest` is expected to fail without a refused connection, and the test waits for the handler message and asserts `arg1` is 0. Whether that lookup fails fast, hangs, or gets answered depends on the resolver the test runs under. Some resolvers or proxies may intercept unknown names, so the case may not be hermetic. I want a failure that is local, quick and deterministic, and that is still not a refused connection, because a refusal is probably reported differently.

A local `ServerSocket` bound to port 0 does this. A background thread accepts every connection and closes it immediately, so the client connects and then gets no HTTP response. That is a failure other than refusal, which is the case being tested. I post to 127.0.0.1 on the socket's local port. I close the socket after the assertion, which makes `accept` throw and ends the thread through the caught `IOException`. If an assertion fails first, the socket leaks, but that only affects the failing run. The test should still pin down only that the handler fires and that `arg1` is 0. The test method probably needs to declare `IOException`, or it may already throw a broader exception. I still need to check that.